The external link screen shows its "can't handle this type of links" toast with a bare numeric duration of 1 instead of a named duration constant. The toasts should state their length explicitly so the code is readable, lint-clean, and keeps showing the message for the long duration.

When ExternalLinkActivity gets no URI from the intent, it shows a toast built from R.string.cant_handle_this_type_of_links and finishes. It shows the same toast in the final else branch when no routing applies. Both calls pass the literal 1 as the duration. That happens to equal Toast.LENGTH_LONG, but a reader has to know that. Lint also probably flags it, because the duration parameter expects one of the Toast constants.

I'll replace the literal with Toast.LENGTH_LONG at both call sites. That leaves the displayed duration as it is today. I don't want LENGTH_SHORT, since that would change how long users see the message. There is no new logic here, so there are no edge cases beyond the two branches. Other places in the project may pass raw durations the same way and probably deserve a quick look. A test could check that a null intent.data still shows the toast and finishes the activity. Other than that, lint passing is the main check.